Several names in the app's game-list code no longer describe what they hold, which makes the code harder to read. In the level list adapter, the row's game picture is called imgViewFlag and its check-mark image is called isAnswered, which reads like a boolean. The data-source method that marks a game as answered is called updateAnsweredComment, though it has nothing to do with comments. Intents are named goSecondActivity. These should be renamed to say what they are. Behaviour must not change.

In the adapter's getView, two ImageViews are looked up from the row: the one for R.id.imageView1 receives the game's drawable from the asset stream, and the one for R.id.IsAnsweredImage is cleared and then given the checkicon72x72 drawable when getItem(position).checked is true and the drawable is not null. The local names imgViewFlag and isAnswered hide this. "Flag" is probably left over from an earlier image list, and isAnswered reads like a boolean when it is a view. I'm renaming them to gameImage and answeredImage, both as locals in getView and as the matching fields on ViewHolder. The existing comments about reused rows and a resource id of 0 stay correct.

This is purely a rename, so the logic stays as it is: the check mark is still cleared before it is set again, getIdentifier is still called on every row, and a failed asset open still leaves the old image and number in place. Fixing any of that is separate work. Along with the adapter, I'm renaming GamesDataSource.updateAnsweredComment to updateAnswered. It only calls update(game, "isanswered"), so "Comment" is wrong. Every caller has to change with it: HangManViewActivity, where a solved game is marked, and the two tests DataSourcesTest and LevelListTest. The goSecondActivity intents in LevelList.onBackPressed and in the OK handler of the HangManViewActivity dialog become plain intent.

No new test is needed. The existing LevelListTest, which marks the second level-2 game as answered and checks the grid's count, plus the data-source test, should compile against the new method name and pass unchanged.